The favourites-list creation sheet can't be offered from the list-selection sheet yet. That step is still a TODO waiting on HomeActivity, probably because several screens need that class at compile time. Creating a list from the selection sheet should work now, and these screens should be testable without HomeActivity, while still sending the user to the home screen with the same redirect extras.

Today showFavoritesLists in CreateFavoriteslistBottomSheetDialog builds its intent with the HomeActivity class literal, so the file imports com.veldadex.pisos.ui.home.HomeActivity. AlertSaveActivity, FavoriteSavedBottomSheetDialog and AlertsFragment do the same. That compile-time link is probably why FavoritesListsSelectionBottomSheetDialog.showCreateFavoriteslist is still a TODO. I'll keep the navigation but point at the home screen by its fully qualified name through Intent().setClassName, which drops the import. The redirect_my_favorites_list and my_favorites_of_list extras and the Activity check that follows stay the same. I'm not stubbing a fake HomeActivity, since that would clash with the real one later.

The catch is that the compiler no longer checks the string, so a rename or package move of HomeActivity breaks navigation silently. The same string in every caller has to stay in step. With setClassName resolving the component, a null context probably fails just as it did with the class-based constructor, though I should check that. Once the sheet no longer depends on HomeActivity, the selection sheet can show CreateFavoriteslistBottomSheetDialog.newInstance(classifiedId, origin) on parentFragmentManager before dismissing. A test should check that each started intent's component class name is the HomeActivity string and that it carries the expected boolean or list extra.